On the lead list, tapping "more" on a lead or tapping its status opens a bottom sheet of actions. If the screen is rotated while that sheet is open, the sheet comes back on the new screen but no longer behaves properly. Choosing "Convert" should still open the convert-lead screen for the same lead, and picking a status should close the sheet cleanly instead of crashing. Rotation is common on phones, so a sheet that breaks or brings the app down after a turn loses the rep's work. Tests should cover both cases.

The lead list test currently builds LeadListNewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That works for the existing tests, which tap a row's more button or status and pick from the "ActionBottomDialog" sheet on the same instance. Nothing exercises a configuration change, so a sheet that Android restores after rotation has never been driven.

The likely cause is that the sheet receives its lead and its click handling from the activity when it is created, probably through a constructor argument or a setter. When the fragment manager recreates the DialogFragment after rotation, it uses the no-argument constructor and the saved arguments. Anything that was handed in directly is null or still points at the old, destroyed activity. So tapping Convert either does nothing or uses the dead activity, and picking a status can dereference a null listener. The fix belongs in the sheet and the activity, which are other files. The sheet's state has to live in arguments, and it has to reach its host freshly, for example through getActivity() or a re-attached listener, so that it acts on the new screen. I still need to check exactly how the sheet is wired before changing it.

In this test file I need to keep the ActivityController as a field so that a test can call controller.recreate(). After a recreate the activity reference has to be replaced, because later lookups such as getSupportFragmentManager() and shadowOf must target the new instance. The existing setup keeps its behaviour and only splits build and get.

I want two tests. The first opens more on "Bright Traders", waits for the sheet, and recreates. It then waits until the restored fragment exists and its view is inflated, because the restored view may not be ready at once. It clicks R.id.convert and asserts that the next started activity is ConvertLeadActivity and that its "stageModel" extra is an Account_Model with account_id 301. That pins down that the restored sheet remembers which lead it belongs to and starts the new activity from the live host. The second opens the status sheet on "Green Grocers", recreates, picks the item at index 2 through the existing pickInSheet helper, and waits until the fragment tagged "ActionBottomDialog" is gone. The test would fail on a crash and also on a sheet that never dismisses.

There are edge cases to consider. Shadows.shadowOf(activity).getNextStartedActivity() must be read from the recreated activity, or the intent is lost. The first waitFor has to happen before the recreate, so the sheet is actually committed when the screen turns. The second test does not check what status is saved after rotation. I leave that out for now rather than claim it, and a follow-up could assert the stored lead_status once the restored status path is confirmed to persist.